The invite screen still reaches the logged-in user, the application context and the shared constants through old accessors and an old constants package. The rest of the invite code no longer uses these, so the screen falls out of step. Building the share link and copying it to the clipboard should work against the same accessors the other invite code now uses.

Right now the invite activity imports AppConstants from constants. It gets the user through LoginRepository.instance and reads currentUserName2 from it. It gets the clipboard service through the call WmApp.appContext(). The neighbouring code is settling on different forms. The web invite screen, the clipboard helper and ExtensionRunner all use the following: LoginRepository as an object with plain properties such as currentUserName, inviteToken and developerMod; WmApp.appContext as a property; and AppConstants under Peers. The activity is the odd one out, so its share-link and copy-to-clipboard paths use accessors the rest of the code has left behind. I change it to match them rather than keep wrapper accessors just for this class. Leaving two ways to reach the same user and context state would keep the same drift going.

The share-link builder keeps a local named mUserHelper, which now refers to the LoginRepository object itself. Its reads of the user name and uid need to resolve against the object's properties, and I still need to check each one. userName stays nullable, as before. Every constant the activity takes from AppConstants also has to exist under Peers. A test should check two things: the copied clip text equals shareQuoteUrlLong, and the share link still carries the current user's name and uid.